Several Kotlin files import library and framework types under local aliases. YouTubePlayer is imported as VideoPlayer, AbstractYouTubePlayerListener as AbstractPlayerListener or PlayerListener, Timber as Logger, ContextCompat as ContextColors, and io.reactivex.Single as x. A reader has to keep translating these names back to the real types. Some aliases also mislead: ImageRequestManager is imported as UserPreferences. The code should refer to these types by their real names so it reads plainly and matches the library documentation. Behaviour must not change.

In this listener file, the player state listener extends AbstractYouTubePlayerListener through the alias AbstractPlayerListener. Every callback it overrides takes the player through the alias VideoPlayer: onCurrentSecond, onVideoId, onStateChange and onError. The aliases add nothing here. Nothing else in the file collides with the real names, so the alias is only an extra layer of indirection. The same pattern repeats across the codebase, sometimes in worse forms: Single appears as x, and ImageRequestManager appears as UserPreferences even though it is imported under its own name as well.

I will drop the `as` clauses and use YouTubePlayer and AbstractYouTubePlayerListener directly, in the class header and in each override signature. This is purely a naming change. The callback bodies stay as they are: currentSecond, videoId and the isPlaying handling in onStateChange, and the HTML_5_PLAYER filtering in onError. The overrides still match the library's abstract listener signatures, because only the spelling of the type changes. I could keep the aliases and simply document them, but that leaves readers guessing. Renaming only some files would make the codebase inconsistent. So every alias use goes, in every file that has one.

The other files need the same treatment: the entertainer listener and its view holder, the movie card layout and its init listener, the gauge view, and the account service. Wherever an alias is removed, every later use of it has to change too, or the file will not compile. One case needs care. Where the real name was already imported next to the alias, as with ImageRequestManager, I must drop the duplicate import rather than add a second one. Since behaviour does not change, no new test is needed. A clean build plus the existing tests should confirm it, and a final search for leftover `import ... as` lines would catch any I missed.